When a stored time interval is not one the interval list offers (45 minutes, say), the uncertainty analysis panel shows the list's first entry or a leftover earlier selection instead of 15 minutes. Saving then writes that wrong interval back. Unlisted intervals should always show 15 minutes.

Right now the interval is mapped through an if/else-if chain over the 18 listed values, up to 1440 at index 17. After the chain, a separate check falls back to index 7 and the 15-minute saved value only when `getSelectedIndex()` is below zero. That check assumes an unmatched interval leaves the combo with no selection. The combo probably already has a selection by the time this runs, either its first entry after the items were added or one from an earlier load. So an unlisted value keeps that selection, and the fallback never runs.

Turning the fallback into the final `else` of the chain ties it to "no value matched" instead of to the combo's state. Clearing the selection first would depend on combo behaviour I would rather not rely on. The same mapping, with the same flaw, appears in the depth-area panel, the control panel and the interval setter tasks of all three panels, so I am fixing those too. A test should load a stored interval of 45 and check that the selected item is the 15-minute label.